Confirming an ordered line's quantity-and-discount pane can crash or write bad data. If the quantity field holds only ".", it should count as 0, and confirming should take the line off and return its stock. A blank discount field should be accepted, not treated as a number. Ingredient stock should be saved in the same decimal form on every device language, and ingredient names containing an apostrophe should still update correctly. Staff type these values all the time, and a crash or a wrong stock figure undermines the order and the inventory.

When the confirm button in this pane is clicked, onClick goes straight into the discount-limit check. The check runs Float.parseFloat on the discount text in both halves of its condition. A blank discount therefore throws before anything is saved, and the comment above the check even warns that the field must hold a number. The quantity field, val$priceText, is not checked at all. A lone "." reaches later parses and fails there, even though to a user it plainly means nothing, that is zero.

For the quantity, the smallest fix is to normalise the text at the very top of onClick. If val$priceText reads exactly ".", I set it to "0". Every later read of the field then sees a valid number, and the existing zero-quantity path handles the line the usual way. I would rather not guard each parse site in this long method; there are many, and one early rewrite covers them all. Inputs like "1." already parse, so only the bare point needs handling. For the discount, I put an empty-string test at the front of the condition, so a blank discount skips both limit comparisons. A non-numeric discount or total still makes parseFloat throw, and I will reword the comment to say exactly that. Whatever reads the discount later on the save path still needs a look to confirm it copes with an empty value.

The stock writes use String.format("%.2f", ...) for both currnet_stock and current_stock, across four branches with two writes each. With the default locale, a device set to a comma-decimal language stores something like "1,50". Later code reads stock back with Float.parseFloat, which expects a dot. I will pass Locale.US to every one of these format calls so the stored text is always dot-decimal. The odd column spelling, currnet_stock against current_stock, stays exactly as it is, because each must match its own table.

The where clauses are built by string concatenation as ingredient_name = '...'. A name like "Chef's Mix" closes the literal early and the update fails. I will double each single quote in the name, which is how SQL escapes a quote inside a literal. I also wrap the name in String.valueOf, so a null still becomes "null", exactly as StringBuilder.append(null) already produces. Moving to selection arguments would be cleaner, but it changes how each update call is made. Doubling quotes keeps every call as it is. The _id clauses use ids read from the cursor, so I leave them alone.

Edge cases I want covered. The "." rewrite changes what the field shows, which is fine because the pane is being confirmed anyway. A quantity of "." combined with a flat discount should behave like zero quantity. A blank discount should save the line without showing the "Enter lesser value" toast. An over-limit discount, such as above 100 at the first spinner position, should still show that toast.

Tests should cover a lone "." confirmed in each kind of pane: plain, discounted, noted, and the one with the modifier button. In each, confirming should leave the sales table empty and return the item's stock to its original figure. Ideally one test also runs with an ingredient whose name has an apostrophe, and one under a comma-decimal default locale, checking that the stored stock text parses back correctly.